The user-agreement link on the registration screen has a full site address hardcoded in the activity. Hosts and page addresses should live in one shared configuration, so that a host change or environment switch means editing a single place and not hunting through activities.

In RegisterActivity, the user_agree_tv click case starts AboutActivity with a literal "url" extra that spells out the full agreement page address. RetrofitHelper also has a literal base URL, and both are now being pointed at a shared ConfigConstant class. The agreement address lives only here, and it drifts whenever the host changes. I will replace the literal with ConfigConstant.Url.SITEAGREEMENT and import ConfigConstant. I keep the extra key "url" because AboutActivity probably reads that key.

I am not adding a per-screen constant or building the string from APP_HOST here. The page may sit on a different host from the API, so a named URL in the config is clearer. I still need to confirm that SITEAGREEMENT holds the same path, the article with id 1. A quick check should tap the agreement text and confirm AboutActivity loads the same page as before.